Every composable in the calendar components, and in the other UI files built the same way, ends by assigning its restart lambda straight into a field of the scope returned by `endRestartGroup`. The field is called `block` in some files and `d` in others. That ties these call sites to the scope's internal layout instead of its published contract. If the runtime changes that layout, restarts probably stop being registered and recomposition silently misses updates. All restart sites should register their lambda through the scope's supported API. Recomposition must still re-invoke each composable with the same arguments.

Right now each composable in `CalendarComponents` closes its restart group with `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it stores a freshly built update object such as `MonthUpdate`, `DayUpdate`, `JourneySectionUpdate`, `CountLabelUpdate` or `SectionUpdate` by writing it straight into `endRestartGroup.block`. The sibling files do the same thing, but one uses a field named `block` and others a field named `d`. It is unclear why the name differs. Either way, it shows these sites reach past the interface into whatever concrete class the runtime hands back.

The underlying need is that `ScopeUpdateScope` is meant to be consumed as an interface. Its contract for registering the recompose lambda is `updateScope(...)`, not a public mutable field. A direct field write only works while the concrete implementation happens to expose that field under that name. When it doesn't, the assignment either fails to build or, worse, lands on something the runtime never reads. Then invalidated scopes won't re-run their composable. So I'm replacing each assignment with a call to `updateScope` that takes the same update object.

I could instead normalise the field name across files, or cast to the concrete scope type. Both keep the coupling I'm trying to remove, and casting adds a failure mode. Routing through the interface method is the one form that is correct for any implementation. It also reads the same everywhere, which is why I'm applying it to all the other files in the same pass rather than only here.

The edge cases are mostly about not changing anything else. The `!= null` guard stays, because `endRestartGroup` can return null when the group has no scope to restart. The constructor arguments of each update object stay exactly as they are, including the small integer discriminators such as `1`, `5`, `6`, `15` and `16` that select which composable to re-invoke. As the comment in `PageSheets` notes, some recompose blocks deliberately re-run with the original `changed` value rather than the dirty flags, and that must stay intact. In `PageSheets`, a couple of sites assign a local `block` first, and one of them then returns early. There I only swap the final store, so the early-return control flow is untouched. I still need to check the files not yet converted for remaining `.block =` or `.d =` writes on these scopes.

For tests, I'd want a check that invalidating a state read inside one of these composables, for example a day cell or month view, actually triggers recomposition with the same parameters. That proves the lambda is registered and invoked by the runtime. A build against the current runtime is itself a strong signal, since any leftover field write would probably fail to compile.